The style menu item code calls Material components through opaque names like d_2.a and v_2.a.a(), so nobody can tell that a row is a dropdown menu item or which padding it uses. The calls should use the real, readable component names, with behavior unchanged.

In MenuItemsContent each style row is emitted through d_2.a, with padding from v_2.a.a(). From the argument shape (content, onClick, several nulls, a boolean, a padding value, the composer, then 6 and 380 as change and default masks) these are probably DropdownMenuItem and the exposed-dropdown item content padding. The nearby styles files are moving to the same readable names: ExposedDropdownMenuBox, TextFieldDefaults.colors, Icon and so on. I want this file to match so that the menu code reads consistently.

I only rename. The call becomes AndroidMenu_androidKt.DropdownMenuItem with ExposedDropdownMenuDefaults.INSTANCE.getItemContentPadding(). The argument order, nulls and masks stay exactly as they are, because changing the masks would change which defaults apply. The remembered onClick lambda and the replace group around it stay as they are. Both names must resolve in package M, which still needs a check. A build plus a quick check that the dropdown items still render with the same padding and click behavior should cover it.